The pagination flags in the account book screen have meaningless names: aBoolean_saixuan, list_aBoolean and aBoolean1. Each one decides whether a pull-up-to-load-more fetches another page or just ends, but nothing in the name says so. This makes the load-more logic hard to follow and easy to get wrong. The store selection screen has the same problem with its own aBoolean1. The flags should be renamed so each name says what it means: whether more data or more stores can be loaded. Behaviour must stay exactly the same.

AccountBookActivity has three independent paged lists, and each has a boolean that gates its load-more listener. The filtered ("saixuan") transaction list uses aBoolean_saixuan. When it is true, onLoadMore increments number, shows a loading dialog and calls query_GetShopTransactionBook. The per-day list inside the date detail view uses list_aBoolean. It is reset to false when a date is opened, and it gates list_number++ and query_StoreAccountBookDaysList(Date). The store picker uses aBoolean1 to gate pageNumber++ and query_GetTerminalType. In the reply handler each flag is set to true when a page comes back with items and to false otherwise. In practice each one means "the last page returned data, so try another".

The names give none of that away. aBoolean1 sits on the same line as isSauixuan and a few lines below pageNumber and pageSize, so a reader could easily mistake which list it belongs to. This is purely a readability need. Nothing is functionally broken.

I'll rename each flag to describe its meaning. aBoolean_saixuan becomes hasMoreData_saixuan. list_aBoolean becomes list_hasMoreData, keeping the list_ prefix that ties it to list_number and list_list. aBoolean1 becomes hasMoreStores, because it pages the store list fed into allStoreAdapter. I considered a single generic hasMoreData for all three. I rejected it because the three coexist in one class and would collide, and the suffixes and prefixes keep them tied to their sibling counters. I also considered folding the flags into a small pager object per list. That is a larger restructuring than the problem calls for, so I'm keeping it to renames.

The renames must touch every read and write: the field declarations, the three onLoadMore checks, the reset when opening a date, and the true/false assignments in the reply handler for store pages, day-list pages and filtered pages. Initial values stay false. Surrounding logic stays as it is: the list_number++ in the handler alongside the increment in onLoadMore, strEndDate taken from the last item's AddTime, and the dialog handling. StoreSelectionActivity has its own private aBoolean1 with the same role. There I'll rename it to hasMoreData, since it is the only paging flag in that class, and update the comment whose example names the flag. The comment describes page 3 coming back empty, the next pull only showing the toast, and pageNumber staying at 3. Apart from the flag name, that comment and the pageNumber-- branch for pages after the first stay untouched. I should also search the project for any other references to these names, though as private fields they probably have none.

Edge cases are only about completeness. A missed occurrence would be a compile error rather than silent misbehaviour, because the old names will no longer exist. The one real risk is accidentally swapping two flags during the edit, for example writing hasMoreStores where the filtered list's flag belongs. I'll check each assignment against the reply branch it lives in.

A test would check that behaviour is unchanged for each list. After a page with items, a load-more request fetches the next page. After an empty page, load-more does not issue a request and the page counter does not advance. Opening a date resets the day list so load-more does nothing until the first page returns items. The same empty-page rule holds in the store selection screen.